The cleaner scroll view and the widgets around it refer to the preview sizing helper and the special-clear task base class through short, meaningless type names. They also read a task's trash type through a one-letter method. Anyone working on updateItemByType or setSpanCount has to look elsewhere to learn what these values are. The parameter names already say "previewLayoutHelper" and "specialClearTaskBase", but the types do not match them. I want these types and the trash-type accessor to have descriptive names everywhere they are used, with no change in behaviour.

Today CleanerScrollView imports two types, c82 and wg5, whose names say nothing. c82 is the object passed into setSpanCount and kept in the provider field. setSpanCount caps the span count at 10 with Math.min and hands the helper on to the preview categories. wg5 is the task that updateItemByType receives. That method returns early when the task is null or listCategories is empty. It then matches each row's getCleanType() against the task's f(), and separately looks up directCategories by that same f() value to decide whether to refresh the direct categories. The parameter names, previewLayoutHelper and specialClearTaskBase, already describe what these objects are. Only the type names and the method name are opaque.

My plan is to rename the types themselves rather than add comments or wrapper types. A comment explains a name only where it sits, and a wrapper adds indirection with no behaviour to justify it. c82 becomes PreviewLayoutHelper and wg5 becomes SpecialClearTaskBase. Its f() becomes getTrashType(), which matches what the concrete cleaners override when they return their type numbers, such as 14, 15 and 16. Logger9 keeps its name for now, because it is already readable enough for this pass.

The rename has to reach every user at once, or the build breaks. CleanerPreviewCategory.updatePreviewSpans takes the helper and needs the new type. SpecialItemPreviewView stores it as mImageSizer and calls its sizing method, which I am renaming to updateLayout. That view also uses a chained image-loading builder whose entry type becomes ImageLoader. CleanerDataSet holds the tasks in items and itemMap and returns them from getItems and getItem, so those signatures change too. Other callers probably exist that pass or call these types. I will let the compiler find them instead of guessing. CleanerDataSet also imports rg5, which is still unclear, but I am leaving it out of this step to keep the change bounded.

Behaviour must stay identical. The early return, the loop bound, the comparison against the task's trash type, the swallowed and logged exception, and the directCategories.get(type, null) check all keep their current logic. A test should pin down two things. First, updateItemByType updates the summary only for rows whose clean type equals getTrashType() on the passed task. Second, it calls updateDirectCategories only when directCategories holds an entry for that type. A further check should confirm that setSpanCount still clamps 12 to 10 before passing the helper along.